The movie filter screen no longer builds. The rest of the app has moved to new names and packages for the filter beans, the movie-list response, the item-removal event, the string decoder and encoded-string constants, the application-context helper, the JSON parser and the screen-data API call. It has also moved to the newer SmartRefresh packages and the standard greenrobot EventBus. This fragment still uses the old ones. Bring it in line so the project compiles again. Filtering, paging, pull-to-refresh, scroll-to-top and list-item removal must behave exactly as they do today.

MovieFilterFragment builds its argument bundle and reads it back through a key decoder fed empty byte arrays. It sets its five filter labels from a string table by index: 406, 432, 576, 678 and 768. It swaps the arrow drawables using an app-context helper. It loads screen data with an ApiRequests call that takes orderby, type, genre, pubdate, page, page_size and cntyno. It parses the result into a response whose data holds a filter block and an minfo list. It also listens on EventBus for a scroll-to-top string and on RxBus for an item-removal event. Every one of those collaborators except RxBus still uses names that sibling fragments such as ChannelTabFragment have already dropped. Those siblings now import StringDecoder, AppContext, core.json.JsonParser, RemoveItemEvent, org.greenrobot.eventbus.EventBus and com.scwang.smart.refresh.layout. So this file is simply out of step, and it breaks the build.

I am doing a straight mechanical migration and leaving the logic alone. The old types map one to one onto the current ones. FilterOption becomes FilterItem. MovieFilterResponse becomes ScreenResponse, keeping the nested MovieOrTVScreenBean1 and MovieOrTVScreenBean2. SearchMovieResponse becomes SearchMovieDetailResponse, keeping SearchMovieDetailBean2. ItemRemovedEvent becomes RemoveItemEvent. StringResources becomes StringDecoder, PrefKeys becomes EncodedStrings and ResourceUtil becomes AppContext. The fields I touch stay the same: id, title, isselect, filter, minfo, country, type, orderby, pub, genre and position. That is why a rename is enough and no adapter code needs to move. The fragment already implements OnRefreshListener and OnLoadMoreListener by name, so only the SmartRefresh import paths change, not the class signature. I leave the byte-array arguments to decodeKey exactly as they are. I am not reinterpreting them, since the keys must stay identical for the bundle to round-trip.

The network call changes from postSongUpload to requestApi156 with the same eight arguments and the same ResultCallback. I still need to confirm that requestApi156 keeps that parameter order. Orderby, type, genre and pubdate are all strings, so a swapped order would compile silently and send wrong filters.

The RxBus subscription uses operators named Y2, g1 and H4 on the observable, and what those names mean is unclear. The surrounding code reads naturally as observe on the Android main thread, run the side effect for each item, then subscribe. So I am writing it as observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe, passing the same RxBus.mainScheduler() argument as before. Running on the main thread matters because the callback mutates dataList, which the adapter reads. I still need to check what RxBus.mainScheduler() returns and confirm that subscribe accepts it. The guard stays as it is: a null item returns early, and an event whose position is not less than dataList.size() is ignored.

Beyond this file, the other fragments are already moving to the same names. The adapters FilterChipAdapter and FilterListAdapter have OnItemClickListener callbacks that now receive FilterItem. I need to check that their interfaces really declare FilterItem, or the anonymous listeners here will not override anything. The same goes for any layout XML that still refers to the old SmartRefresh package, and for whatever posts RemoveItemEvent onto RxBus.

For tests, the bundle written by the five-argument newInstance overload should read back the same pageType, genre, tabName, listID and forceLoad in onViewCreated, and the bundle from the three-argument overload the same pageType, genre and forceLoad. A test should feed a ScreenResponse whose filter entries have id "100" and check that the labels fall back to the fixed string indices. A non-"100" entry should show its title and set isselect where the code does so. Posting a RemoveItemEvent with a position equal to the list size should leave dataList unchanged, and a valid position should remove exactly that element. The EncodedStrings.encodedText93 event should scroll to the top and auto-refresh only when both this fragment and its parent are visible.